Several test files carry import statements they no longer use, and one test casts a map fragment to BaseMapFragment when the cast isn't needed. This clutters the test sources and produces compiler and IDE warnings. The goal is tidy test code that builds without these warnings and behaves exactly as before.

This test file imports android.view.ViewGroup, androidx.fragment.app.Fragment and the KinesisMenuButton custom component, but nothing in its body appears to reference them any more. They are probably leftovers from earlier refactoring of helpers. In the other test files the same kind of cleanup applies. One drops an unused ListView import. In the performance test, StreetViewPanorama isn't referenced, and BaseMapFragment is only there for the cast (map as BaseMapFragment). The map comes from waitForScreen<DriverPerformanceEventMapFragment>(), and the very next line already reads map.mapView directly, so the static type already exposes mapView and the cast does nothing.

I'll remove the imports and the cast rather than suppress the warnings, because suppressing them just hides the clutter. Before deleting each import I still need to confirm the identifier isn't used anywhere else in its file, for example in a type parameter or a KDoc reference. No new test is needed. The existing suite should compile and pass unchanged, including the marker count and position assertions in PerformanceTest.